The app settings inside `ElementsConfig` are carried under a different name in the serialization surrogate than in the model. They should use one consistent name, so the mapping is obvious and app settings round-trip under the intended key.

Right now `ElementsConfigSerializer` copies `value._appSettings` into the surrogate's `appSettings` when serializing. When deserializing it reads `surrogate.appSettings` back into `_appSettings`. Every other field, such as `playerId`, `customerId`, `settings`, `mediaId` and `mediaIdList`, has the same name on both sides. App settings are the one field where the names drift. With kotlinx serialization the surrogate's property name probably decides the serialized key unless a serial-name annotation overrides it. So the mismatch is confusing at best, and it may also change which key app settings are written under and read from.

I'm renaming the surrogate property to `_appSettings` and updating both directions in the serializer so they line up. The surrogate class itself has to change with it. I still need to check whether it carries a serial-name annotation. If it does, the on-wire key stays put. If not, the key moves to `_appSettings`, and existing stored or incoming payloads that use the old key need a look. A test should encode an `ElementsConfig` with non-null app settings, decode it again and assert equality. It should also check the JSON key that app settings are written under.